Every Robolectric activity test that talks to a fake backend repeats the same boilerplate: create a MockWebServer, start it, point HostRedirect at its URL, then clear the redirect and shut the server down afterwards. The copies can drift, and a forgotten reset can leak a redirect into later tests. I want one shared, reusable way to get a started fake backend with guaranteed cleanup, used by UserProfileActivityTest and its siblings.

Right now UserProfileActivityTest builds its own MockWebServer in setUp, installs a dispatcher that records requests and answers with a profile JSON whose is_black value comes from a volatile field, then starts the server and calls HostRedirect.set with the server's root URL. Its tearDown destroys the activity controller, resets HostRedirect to null and shuts the server down. The other activity tests carry the same start/redirect/reset/shutdown sequence, so I am pulling it into a JUnit rule, MockBackend, in the network package next to HostRedirect. A rule fits better than a base class because these tests already extend nothing meaningful and a rule composes with Robolectric's runner; it also guarantees teardown runs even if a test throws.

The rule exposes its server as a field, so tests keep a final `server` alias and their bodies stay untouched. In this test setUp must still install the dispatcher; a dispatcher set in @Before after the server has started should still apply, since MockWebServer consults it per request. tearDown keeps only the controller destroy; @After runs before the rule's cleanup, so the activity is torn down while the server is still alive. Tests that only had the boilerplate drop @Before/@After entirely. Existing assertions on recorded requests should keep passing unchanged.